DAO observe methods return the in-house Flow2 type instead of kotlinx.coroutines Flow. Callers that use the standard coroutine operators and collectors have to work around that type. The reactive DAO queries should expose plain Flow so they fit the normal coroutines tooling.

In SnoozePeriodDao_Impl, observeActiveSnoozes imports app.flow2.Flow2 and returns Flow2<SnoozePeriodEntity?>, built around a UserDataWriter that captures userId and currentTime. The same pattern repeats across the other DAO implementations: ProgramSettingsDao_Impl, FocusTimeBlockDao_Impl, DownloadQueueDao_Impl, and the affirmation and bundle-install DAOs. The cause is the return type itself, not what the queries do. Because each method overrides an interface method, the DAO interface declarations probably need the same type change, and that needs checking.

I am keeping this to a type swap. I replace the import with kotlinx.coroutines.flow.Flow and change the signature, but leave the query object, the table list and the nullable element type as they are. That way the emission behaviour stays put. Per the comment, currentTime is captured once and is not advanced on re-query. Wrapping Flow2 in an adapter is the other option, but it would keep the odd type alive for no gain.

Code that casts to Flow2, such as the array cast in ProviderLambda, also has to move to Flow<Any?>. A compile over every caller, plus a test that collects the flow after a snooze_periods change, should pin this down.